In the Wi-Fi lock list, scrolling can make a reused row's switch quietly flip and save the on/off state of the wrong Wi-Fi lock. Each row's app count also needs to come from the right lookup. Switch state must stay tied to the lock each row shows.

WifiLockAdapter's getView reuses row views through a view holder. It calls switchButton.setChecked based on manager.getIsOn(), checked when the lock is off. The listener from the row's last binding is still attached when that call runs. When a recycled row's checked state changes, the old listener fires. It flips and saves the manager the row showed before, not the one being bound now. The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the listener for the current manager afterwards, as the code probably already does further down. That needs a check. This matches how TimeManagerAdapter is being fixed. I prefer it to a guard flag because it keeps all listener state in one place.

The app count now comes from lockAppManager.getLockInfoByManager(manager).size() instead of getAppsByWifiLock. I assume it returns the list of apps tied to this lock, and that is worth confirming. A test should bind a recycled row to a manager whose on/off state differs from the row's old one. It should check that neither manager's stored state changes, and that toggling the switch afterwards saves only the new manager.